The task class that loads a user by id or username is being renamed to MessageSender across the app. FindByBelranixID's SearchTask still extends it under the old name, so the screen no longer builds. It has to keep working through the renamed class, and username lookups must behave exactly as before.

SearchTask in FindByBelranixID extends LoadUserTask. It passes the typed text, a UserCallback and a boolean to the base constructor. That matches the base class's String-username constructor, which sets userId to -1 so doInBackground looks the user up by username. The base class names the third argument fromCache, while SearchTask calls it displayProgressDiaglog. I'm leaving that naming alone here.

The class is becoming MessageSender, with the same constructors and the same AsyncTask<Void, Void, User> signature. So the fix is only to swap the import and the superclass name. The constructor call and the callback handling stay as they are. The other callers are being updated the same way: SendGiftTask, PictureGalleryForProfile, InterestedMatch, ChatFeature and ProfileFeature. Any remaining reference to the old name still needs a search. A test should confirm that a search still reaches the callback with the found user, and that a null result still shows "not found" in resultHolder.